When a download request starts nothing, for example because the file is already in the cache, the service stays in the foreground. Its notification lingers and the active-download count stays too high. Such a request should leave the count unchanged and drop the foreground when nothing else is running.

By its javadoc, startDownloadForeground raises activeDownloads and re-posts the shared notification, and only terminal downloader or updater broadcasts bring the count back down. download() probably calls it before deciding whether any work is needed. When it decides nothing needs starting, for instance when it broadcasts ALREADY_IN_CACHE, no terminal broadcast will ever arrive, so that increment leaks and the service stays in the foreground. I'll add a compensation at the end of download(): if isPendingDownload(fromUri) is false, decrement activeDownloads. If the count is at zero or below, clamp it to zero and call stopForeground(true).

I'm checking isPendingDownload rather than the local result flag. That flag may not cover every path that queues work, so asking for the real pending state seems more robust. I'll still check that it fits each branch. Clamping at zero guards against double decrements. The javadoc needs updating to name this third way of lowering the count. A test should download a URL that is already cached, await ALREADY_IN_CACHE, and assert that the foreground is stopped.